The mixed vocabulary test plays word audio through player classes with unclear short names (g, e, s, c.d.a.a.l0.c_2 and similar) and a PlayerHelpers wrapper, calling methods like b, d and e whose meaning is guesswork. The listen and write tests and the results list have the same problem. This makes the audio code hard to read and maintain. Rework the mixed test to use the public ExoPlayer API directly, with no change in behaviour: tapping play still loads sound/<audioKey>.mp3 from the app assets at the chosen speed and starts it immediately.

In the play branch of the click handler, VocabularyTestMixed works out a speed and falls back to 1.0f. It records lastPlayedQuestion and builds a player with PlayerHelpers.createPlayer, passing a DefaultTrackSelector constructed with null and an unnamed load control. It then builds a spec for asset:///sound/<audioKey>.mp3, opens an asset data source against it, and wraps that source in our SourceProvider. From there it builds a media source from the source's field c, the provider, an extractor factory and two nulls, and calls b, d with an s(speed) object, and e(true) on the player. From context these are probably prepare, set playback parameters and set play-when-ready, but nothing in the names says so. That is why the code is hard to change.

I plan to declare the player field as ExoPlayer and build it with ExoPlayer.Builder. I will pass an explicit DefaultTrackSelector(context) and a DefaultLoadControl, so the pieces the old helper received are still supplied explicitly. The spec becomes a DataSpec and the source becomes an AssetDataSource, with open called inside a try that catches AssetDataSource.AssetDataSourceException. I considered keeping PlayerHelpers as a thin wrapper over the builder. I rejected that because the listen and write tests and ResultsAdapter are moving to the builder directly as well, and another indirection would hide the configuration again.

For the media source, I will use ProgressiveMediaSource.Factory with SourceProvider and a DefaultExtractorsFactory, and call createMediaSource(MediaItem.fromUri(audio.uri)). That means SourceProvider must act as a DataSource.Factory that hands back the already-opened source. I still need to check its signature. Playback then becomes player.prepare(mediaSource), a PlaybackParameters(speed) passed to setPlaybackParameters, and setPlayWhenReady(true). prepare(MediaSource) is deprecated in newer ExoPlayer releases in favour of setMediaSource followed by prepare(). I keep the closest one-to-one mapping for now, and will check that the library version we depend on still offers it.

Several behaviours stay as they are. If open fails, the exception is only printed and playback is still attempted. A new player is built on every tap. The speed fallback and the asset path format do not change. Swapping DefaultTrackSelector(null) for DefaultTrackSelector(context) matters, because the newer selector needs a context. The PlayerHelpers and unnamed-class imports go, and the exoplayer2 imports come in. The other screens need the same treatment: VocabularyTestListen and VocabularyTestWrite also move their activity base class to AppCompatActivity and their action bar calls to the named methods. Any helper classes left with no callers should be checked and removed.

A test should check three things. Tapping play on a mixed-test question builds an ExoPlayer whose media item URI is asset:///sound/<audioKey>.mp3. The playback parameters carry the selected speed, or 1.0 when the fallback applies. Play-when-ready is true. A second check should confirm that a missing asset does not crash the click handler.